Toast calls across the app go through cryptic single-letter methods on the shared ToastUtils class (b for a string resource, c for text), and one helper uses an unclear k_2 class to reach the application context. Every message should use the library's readable public names, which makes the code easier to follow and keeps it building against the standard utility API.

In the kind selection screen, tapping a saying or riddle whose position is at or beyond RiddleProgress.getUnlockedCount for that kind shows riddle_unlock_pre_pos through ToastUtils.b and returns early. Position 0 is the first item, so a count of 3 opens positions 0 to 2. The meaning of b is unclear from its name. The toolkit's documented showShort takes either a resource id or a string, so I can replace b and c one-for-one everywhere. That is clearer than adding a local wrapper, which would just pile another layer on the same odd names.

The gating logic and the early return stay exactly as they are. Only the call that shows the message changes. The same replacement goes into the joke, riddle play, graffiti, twister, recording and piano screens. BaseRecorder also needs k_2.a() replaced with Utils.getApp(). Other files probably still use the short names and need a search. A test should check that a locked position still shows the toast and does not open the item, and that unlocked positions do open it.